The calls screen's included message panel is typed as the generic `CardBinding`. Its name says nothing about its role as the call messages layout, so readers have to dig to see what it is. The base binding should carry a name that matches this role, and every place that refers to it should agree.

Today `FragmentCallsBinding` holds `callMessagesLayout` as a `CardBinding`. The base class is a two-card layout with boxed, nullable variables. `CardDetailBinding` extends it, and `FragmentCallsBindingImpl` casts `bindings[10]` to it and passes it to the super constructor. The name is fine on its own, but here the included layout is the call messages panel. The field and the change handler already say "CallMessages" while the type says "Card", and that mismatch is confusing.

I'm renaming the abstract base itself to `CallMessagesBinding`, with its file moving along with it. That is better than a new subclass or an alias, because those would leave two names for one thing. The rename touches the import, the field type and the constructor parameter here. It also touches the superclass of `CardDetailBinding` and the cast and handler signatures in the Impl. The handler parameter is already named `CallMessagesBinding`, which now shadows the type name inside that method. That is legal Java, but it deserves a look. No behaviour changes, so the check that matters is a clean compile plus inflating the calls fragment, to confirm the include still binds and rebinds.